The pet detail screen's edit test covers only the text fields. It opens Luna's profile from the menu, checks the form is prefilled, renames her and saves. Replacing the pet's picture while editing an existing profile is never exercised, so a regression in the camera path on the edit form would go unnoticed. I want the test to also take a new photo with the camera during the edit. It should then confirm that the saved profile points to a new image under the pet's image path, different from the one it had before.

The current edit test opens Luna from the detail screen and picks the edit action from the menu. It waits for the name field to read "Luna", checks the more-information text and changes the name to "Luna Bella". It then ticks both terms checkboxes, saves, and checks the fetched profiles for the new name, the breed and the description. Nothing touches the image. A broken photo upload on the edit flow would still pass, even though editing the photo is a real user path. I also want the test's name to say that it covers the camera photo.

To prove the photo changed I need a baseline. Before saving, I fetch the profiles and pull out the last `img/pets/803-...` reference with a regex, and assert it really starts with that prefix. After saving, the profiles must still contain `img/pets/803-` but no longer contain the old reference. This checks that a new image was stored. It avoids pinning an exact file name, which the backend probably generates. The regex is greedy at the front, so it takes the last match in the payload. That should be fine as long as only one pet has an 803 image, but it is worth keeping in mind.

For the camera itself I drive the real UI rather than calling internals. I click `ivPetImage`, then take the latest dialog from `ShadowDialog` and click its first list item, assuming that item is the camera choice. The next started activity must have the `MediaStore.ACTION_IMAGE_CAPTURE` action. The camera writes to whatever Uri the activity passes in `EXTRA_OUTPUT`. So I register an input stream supplier on the shadow content resolver for that Uri, serving a small 16x16 PNG I compress in memory. Then I deliver `RESULT_OK` with null data, which is how a real camera reports a photo written to the supplied Uri. This relies on the activity reading back from `EXTRA_OUTPUT` instead of the result intent. If it does not, the test will tell me.

All of this goes in before the checkbox clicks and the save, so the upload is part of the same submission. After the save the test still waits for the edit screen to finish, returns to the detail screen and checks the toolbar title, so that behaviour stays covered. The new imports are `Bitmap`, `MediaStore` and the byte-array streams. I use the AppCompat `AlertDialog` by its fully qualified name in the cast, probably to avoid clashing with another `AlertDialog` import. Whether the framework one is already imported still needs a look.